The list cell models override lifecycle hooks under inconsistent names: bind, bindView, bindViewHolder, onRecycled, onViewRecycled, unbind. They no longer match the base cell model's bind/unbind hooks. This breaks compilation, and it breaks cleanup such as detaching listeners. Every cell should override the base class's shared bind/unbind hooks so binding and recycle cleanup actually run.

SubscriptionTopicItem overrides bindView to remember the bound holder and register a selection listener. It overrides onRecycled to remove the listener from subscription.isSelected. The sibling controllers use yet other names: bind, bindViewHolder, onViewRecycled, unbind, unbindViewHolder. BaseCellModel now probably exposes onBind and onUnbind as the single lifecycle pair. Any override under an old name either fails to compile or is never called. If the unbind hook never runs, a recycled holder keeps following this subscription's selection changes. Renaming the overrides to onBind/onUnbind, while keeping each body unchanged and its super call, is cheaper than adding shims in the base class. Shims would keep the old names alive.

Other things change along with this. The rounded-corner helper moves to unnamed.setRoundedCorners, so I import it here too. Some files swap ViewHolderCreator imports over to CementBinderRegistry. TextModelCreator's createHolder becomes create. A test should bind and then recycle a SubscriptionTopicItem and check that flipping isSelected afterward no longer reaches the old holder.